The podcast follow button in LayoutPodcastButtons is out of step with the podcast content model. The episode data now comes from the `app.content` package, and its follow state is exposed through a shared UI state type instead of a dedicated follow-state type. The button should keep working as before:
- "following", which unfollows on tap, when followed
- "loading", which ignores taps, while pending
- "follow", which follows on tap, otherwise

Today `createFollowButton` reads `getFollowState()` as a `content.FollowState`. It returns the "following" item, which unfollows on tap, for `FollowState.Followed`. It returns "loading" with `NoOpAction.INSTANCE` for `FollowState.Loading`. Anything else, including null, falls through to "follow". The mapper now fills `followState` from `uiState`, and `isFollowed` from `follow`. So `PodcastEpisodeData` in `app.content` hands back an `app.content.UiState`. The old type checks no longer line up with the values actually stored.

I'll switch both imports to `app.content` and retype the local as `UiState`. For the branches, I'm treating `UiState.Loading` as the followed case and `UiState.Empty` as the pending case. That pairing is not obvious from the names. I still need to check where `uiState` is produced to confirm that is how the follow flow assigns these variants.

The three `ClickableItem` constructions and the null/else fallback stay as they are. I'll update the doc comment to record which variant means what, so the odd naming doesn't mislead the next reader.

A test should feed each variant plus null and assert the label and tap behaviour:
- unfollow on the followed state
- no-op while pending
- follow otherwise